The binding module that maps repository implementations to their service interfaces (DashboardRepositoryImpl to ServiceHistoryService, and so on) marks each binding with an unclear annotation, @zi0.a_2, instead of a recognisable scope. Readers cannot tell what scope these bindings have. Each binding should plainly state that it is a single app-wide instance, matching the other DI modules being cleaned up.

In RepositoryBindingModule, each of the seven @Binds methods (dashboard, page settings, liveliness, customer validation, SRN, customer documents, services) carries @zi0.a_2 as its scope. That name says nothing, and the same marker appears across the other modules I'm touching, where it sits next to @Binds and @Provides on app-wide bindings. So I read it as the singleton scope and write it as javax.inject.Singleton. I'm using the fully qualified name rather than adding an import, to match how the sibling modules are being written. I'm not changing behaviour: no method names, no parameter or return types, no pairing. The KDoc warns that pairs such as PageSettingsRepositoryImpl to ServiceConfigService look mismatched, and they must stay as they are.

The same replacement has to happen consistently in the other modules: the API module, the core, preference and utility modules, and RepositoryModule. Otherwise some bindings end up under the clear name and others under the old one. One thing to check is whether the module is installed in a component that carries the same scope, because Dagger rejects a scoped binding in a component that doesn't have it. A test should inject each service interface twice and check that it gets the same instance both times and that the instance is the expected implementation class.